The request helper in NetoworkUtilCliq probably does not build: it fills the network response object and the error-code constant through setter methods that those types seem not to offer. It should fill in the same values (headers, success flag, parsed JSON, error code, exception, trace) so the class compiles and callers get the same results on success, on SSL failures and on other network failures.

Right now the method parses the body into a JSONObject. On success it calls setHeaders, setSuccess, setResponse and setIamErrorCodes(IAMErrorCodes.OK) on iamNetworkResponse. In the SSLException branch it sets success to false, records the exception and reports SSL_ERROR with setTrace. The generic Exception branch does the same with NETWORK_ERROR. All of this goes through setters. The response class and the IAMErrorCodes enum probably expose plain fields (headers, success, response, iamErrorCodes, exception, trace) instead of accessors, so these calls do not resolve. I still need to check those types to confirm the field names and that they are visible from this class.

I could add setters to those types instead. But I want to keep the fix in this one file and not change their surface for other callers, so I will assign the fields directly and keep the same values and meaning in every branch. In the generic branch the exception is stored after the error code, just as it was before. That ordering has no effect, because nothing reads the object until the method returns. A test should pin down three cases. A valid JSON body gives success true, the headers, the parsed response and OK. An SSLException gives success false, SSL_ERROR and the stored exception. Any other failure, such as a body that is not JSON, gives NETWORK_ERROR and the exception.